The paywall fragment is still named as an experiment (IAPPaywallExperimentFragment), though it is now the paywall we actually ship. That name misleads anyone reading or extending the code. It should carry a plain, permanent name, so that its construction via newInstance, back-press handling and Hilt wiring read as the standard paywall screen.

Right now the class IAPPaywallExperimentFragment extends the Hilt-generated base Hilt_IAPPaywallExperimentFragment and implements IAPPaywallFragmentHelper. Its name shows up in three places inside the file. The first is the class declaration with its generated superclass. The second is the qualified this@IAPPaywallExperimentFragment passed to onCancelDelegate in the back-press callback. The third is the companion newInstance, which both declares the return type and builds the instance. I'm renaming the class to IAPPaywallFragment and leaving its behaviour alone. The arguments bundle and its key stay the same, so any code that reads the configuration back keeps working.

The generated base class has to be renamed too. Hilt derives Hilt_IAPPaywallFragment from the class name, so keeping the old superclass name would fail to compile. The file itself probably needs renaming to match. Callers of newInstance and anything that refers to the old type, such as casts, findFragmentByTag checks and layout or navigation references, still need a look across the project. Nothing changes at runtime. A simple test should confirm that newInstance returns an IAPPaywallFragment with the configuration readable from its arguments, and that pressing back still calls onCancelDelegate with the fragment.